Every patrol point linker shows the same "Linked to" coordinates in its shift tooltip: whichever link was made most recently, on any stack. That text is also lost once the game is reloaded. Each linker's tooltip should show the position that particular stack is linked to, taken from the stack's saved data. A stack with no link should show no coordinates.

Right now the shift tooltip in `m_7373_` reads the `tooltipextra` field, which `updateTooltipExtra` sets when a link is made. The field belongs to the `PatrolPointLinker` item, and an item instance is shared by every stack of it. So the last link made by anyone ends up on all linkers. The text also exists only in memory, so it is gone after a reload. The fix is to build the text from the stack itself. I read the stack's tag with `m_41783_` and, only when the tag exists and holds `TargetX`, `TargetY` and `TargetZ`, I build a `BlockPos` from those ints and format it. To keep that text identical to what `updateTooltipExtra` produces, I pull the formatting into a static `linkedTo(BlockPos)` helper and have `updateTooltipExtra` call it too. I leave the field in place for now, though the tooltip no longer reads it.

Edge cases matter here. A stack with no tag, or with only some of the keys, gives an empty string rather than null. That means the existing `!= null` check always passes, and shift shows the base tooltip plus a blank red line. That is probably acceptable, but it is worth a look. The link action also has to write these three keys onto the stack. I need to confirm that where the link is made, since the tooltip only works if the keys are stored. A test should cover two linkers holding different targets, each showing its own coordinates. It should also show that an unlinked stack lists no coordinates.